Coroutine bodies and lambdas across the project implement an unclear two-argument interface, q30, whose single method is called f. This makes them awkward to use from ordinary Kotlin and Java. They cannot be called with normal function-call syntax, and they cannot be passed where a standard two-argument function is expected. RetryJobContinuation should be usable as a plain two-argument function, callable as invoke, and it should take any such function as its retried body. That way tests and other callers can supply ordinary lambdas or objects.

RetryJobContinuation holds one of two bodies. With caseIndex 0 it repeats a body, typed q30, while tl1.O(context) holds. With caseIndex 1 it follows a pressed pointer until it is released. It implements q30 itself, and its f entry point casts the arguments, calls j to build a fresh instance carrying the scope in pending, and then runs n(Unit). Inside the retry loop it calls body.f(scope, this). Nothing here depends on q30 beyond that single two-argument method, so Kotlin's Function2<Any?, Any?, Any?> is a direct fit. It also lets callers write plain objects or lambdas without knowing q30.

I am swapping the type in four places: the supertype, the constructor parameter, the cast in j, and the cast inside the loop. The method becomes invoke, and the loop calls q(scope, this) directly. I am keeping the Any? signature rather than narrowing the parameter types. The body is still stored as Any? and cast back, and the continuation-passing convention, with p2 as the completion and a possible suspended return, must stay exactly as it is. The cast to Function2<Any?, Any?, Any?> is unchecked because of erasure, unlike the old cast to q30, which was checked.

Other implementers are moving the same way, including CoroutineInvoker, z7, EmitInteraction, ExamTask and MagnifierDragAction. Any remaining caller of .f on these classes still needs a look so nothing breaks. The tests should call invoke. They should pin down that press tracking still reports press and release, and that the retry loop runs a Function2 body per gesture until a CancellationException comes up.